PayDetailTo, the Thrift struct for payment statistics (实收统计), is written against single-letter members. Its doc annotations use a, b, c, d and k. Its protocol code calls things like TBaseHelper.a, iprot.w(), iprot.z(), oprot.a(...) and schemeField.b. This makes the serialization logic nearly impossible to review, and it does not line up with the descriptive Thrift and doc-annotation API the rest of the codebase is moving to. The struct should be expressed in those descriptive names: readI32, writeFieldBegin, compareTo, and name/description/category/requiredness on the annotations. Its wire format, comparison order and field semantics must stay exactly as they are.

Today the struct's @TypeDoc uses a, b and c for the name, the description and TypeCategory.STRUCT. Each @FieldDoc uses a, d and k for the name, the description and Requiredness.OPTIONAL. compareTo goes through TBaseHelper.a for all four fields. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme branches on schemeField.b as the type and schemeField.c as the id. It reads with w(), z() and x(), and skips with TProtocolUtil.a. On the write side, a single overloaded oprot.a is used for the struct header, the field headers, ints, strings and longs, followed by d(), e() and c(). Nothing about this is wrong on the wire. The problem is that nobody can tell from reading it which call writes a field header and which writes an i64.

I want a pure rename to the descriptive API that the sibling structs (RotaStrikeDetailTo, RotaBizPaymentTo, OpenTableReq) are getting. The behavioral risk sits in the overloaded calls, because the meaning of each one comes from its argument type. oprot.a(STRUCT_DESC) becomes writeStructBegin, and oprot.a on a field descriptor becomes writeFieldBegin. payMethodCode and payCount are ints, so they become writeI32. payMoney is a long, so it must become writeI64, not writeI32. payMethodName becomes writeString. The trailing e() then c() pair has to keep its order as writeFieldStop followed by writeStructEnd. F() maps to getScheme(). In the tuple scheme, oprot.a(optionals, 4) and iprot.b(4) become writeBitSet and readBitSet with the same width of 4.

I am not regenerating the file from the IDL, even though the structure plainly invites it. The file carries hand-written comments about presence semantics, skip behavior and tuple ordering. It also has its own shape, such as the payMethodName null check wrapped around isSetPayMethodName in the standard writer. A regeneration could quietly alter any of that. A name-for-name substitution keeps every branch, constant and ordering intact. That makes it easy to verify that the type codes 8, 11 and 10 and the field ids 1 to 4 are untouched.

Edge cases to keep as they are: type 0 still ends the read loop. A field whose type code differs from its descriptor is still skipped and left unset. Unknown ids still fall to the default skip. readFieldEnd is still called after every field, and readStructEnd then validate() run after the loop. In the tuple reader, a missing bit still leaves the field's current value and presence alone. The annotation values, including the Chinese descriptions, carry over verbatim into the new attribute names.

The same treatment has to happen in the other structs. Some of those use the example attribute, which was previously f, so I should check each struct for it. There are probably more generated-style structs in the project still using the short names, and those need a look. Any code that reads these annotations reflectively probably needs to be checked against the new attribute names too.

A test should round-trip PayDetailTo through the standard scheme and the tuple scheme. It should cover all four fields set, none set, and mixed presence, and confirm the bytes match what the current code produces. It should confirm that a field sent with the wrong type is skipped and stays unset, and that an unknown field id is ignored. It should check compareTo ordering on each field, paying particular attention to payMoney as a long. Finally, it should read the annotations reflectively to confirm the name, description, category and requiredness values.